After a user logs out and back in, the visit they collected with the scanner (and its points) only comes back once they happen to change something in their planner. Until then the app acts as if the visit never happened. Logging in should be enough to restore the visit. The menu should also show the user's current points and their place in the ranking, so the gamification progress can be seen right after returning.

Today the scanner test can only prove that a visit survives a logout by going to the Agenda, opening "CV clinic" and tapping "My planner". The user data, including VISITED_TS for location 1401, probably arrives only as the answer to that planner change. So a user who logs in again and touches nothing sees no visit and, as far as the app knows, no points, even though the backend already counts 10 for p-1001. I want the user data fetched as part of logging in and choosing the convention, rather than tying it to the planner sync. I also want the menu to show points and rank from that data.

The test drops the planner steps. After login it waits until the LOCATIONS row has a non-null VISITED_TS, then opens the menu and reads gamifictionPointsSmall and gamifictionRankSmall. Points must read "10", and the rank must match whatever the stub store computes via rank(), so the test does not hard-code a place. The ordering matters. The data can land after the menu has been built, so the menu has to read the values when it opens, not cache them from an earlier point. A logged-out or new user has no points yet, and the menu should still show a plain value there instead of leftovers from the previous account. I still need to check how the menu fills those two fields and whether anything else now re-imports user data twice.